On the all-recharge list screen, if loading a further page fails, the next pull-up skips that page and shows later records, leaving a gap in the list. A failed load-more should let the user retry the same page, so no records go missing.

The request method reads pageIndex when it builds the request, and the load-more path probably increments pageIndex before calling it. When the request fails, onError only hides the dialog, resets the recycler status on yrcvAllRecharge and shows a toast. pageIndex stays advanced, so the next load-more asks for the page after the one that failed, and those records never appear.

I'll capture the page number in a final local, requestPage, right before calling HttpHelper.doGetNoDialog, and in onError step pageIndex back to requestPage-1. I only roll back when requestPage is greater than 1, because a failed first-page load or refresh has nothing earlier to fall back to. I also only roll back when pageIndex still equals requestPage. If a refresh or another request has changed the index since this one started, a late error must not undo that. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves pageIndex unchanged.